The recent-recipients list in the visual message recipient picker does not redraw its rows when the selection changes. Its checkmarks can fall out of step with what is actually picked. The list should be tied directly to the picker screen that owns the selection, and that screen should be able to ask it to redraw. That way, selected and unselected rows always match the current picks.

Right now LastSeenParser takes a VisualRecipientsHolder in its constructor and keeps it as visualState. The static rebuild step reads the picked recipients and adds a RecipientItem for each suggested recipient, marked by whether recipients contains it, and then calls updateListView. Nothing outside the class can trigger that rebuild, so when the picker changes its selection the list keeps the stale checked states. I'm switching the dependency to VisualRecipientPickerFragment, since the fragment owns the selection and will call back into the adapter. I'm also adding a public refresh() that just calls rebuild(this).

I'm reusing rebuild rather than writing a per-row update. It already recomputes the checked flag from the current recipients and refreshes the list view, so one path produces every row. The callers have to change with this: whoever constructs LastSeenParser now passes the fragment, and the fragment should call refresh() after each toggle. Those call sites still need a look. A test should toggle a recipient on the fragment, call refresh(), and check that the matching row's selected state flips while the others stay the same. It should also check that an empty suggested list still redraws cleanly.